The intro's download progress text can come out garbled or split wrongly. It comes out as "label[n/total]nn%" from tab-separated data whose label is Korean (for example 종목정보). The label and counts should always appear correctly whatever the device's default charset is.

Right now the progress handler takes strData and converts it with strData.getBytes(). It then hands the bytes to ParsingCharByte, splitting on '\t' into pArray. It expects a label, a current count and a total count, and shows the label with the rounded percentage. The no-argument getBytes uses the platform default charset, which on Android is probably UTF-8. ParsingCharByte probably cuts and rebuilds fields assuming the MS949 byte encoding that the rest of the app's byte parsing uses. A Korean label encoded as UTF-8 then decodes back as mojibake, or the field offsets drift.

I'll encode explicitly with Charset.forName("MS949") so both sides agree, and add the java.nio.charset.Charset import. I prefer fixing the call site over changing ParsingCharByte, since other callers likely already pass MS949 bytes. MS949 needs to be available at runtime, which it should be on Android. A test should wait for the progress TextView and assert its text matches 종목정보[n/total]nn%, with the Korean label intact.